The job application form accepts fields that contain only spaces. Name, address, education and experience pass the form check even though they are sent to the server as empty text once trimmed. The email field only has to be non-empty, so any text at all is submitted as an email. Whitespace-only fields should be treated as empty and get the usual "Enter …" error. Only a well-formed email address should go through, so applications arrive with usable contact details.

Right now `validate()` checks name, mobile, address, education and experience in order, stops at the first empty one, and shows a single error. Each text check compares `getText().toString()` with "" without trimming. `register()` trims the values before sending them, so input made only of spaces passes validation and then goes out as "". Later in the flow, once the mobile number is 10 characters long, the email only has to be non-empty before the code moves on to the internet check and the request.

For the text fields, the simplest fix is to compare the trimmed value in each check in `validate()`. That matches what `register()` actually sends, and it keeps the one-error-at-a-time ordering and the existing error messages unchanged. I'll update the doc comment so it no longer says whitespace-only input passes. For email, I'll replace the non-empty test with a small `isValidEmail` helper that accepts something shaped like "name@mail.example". Putting this in a helper keeps the nested condition readable and gives one place to adjust the rule. The email still gets checked where it is now rather than in `validate()`, so the failure path stays whatever the existing else branch does. I still need to confirm that branch gives sensible feedback.

Edge cases: a field holding only tabs or spaces, text with surrounding spaces that is otherwise valid (it should still pass), and an email with spaces around it. The helper should judge the same trimmed string that is sent. Tests should check that a whitespace-only name or address shows its "Enter …" error with no request made, and that a malformed email such as one without "@" sends nothing. A well-formed address should still submit.